The OTP withdraw dialog, and several other screens, set view visibility with bare numbers such as 8 and 0. A reader has to remember that these mean hidden and visible, and some places carry comments just to explain them. The visibility calls should read as what they mean, with no change to behaviour, so the phone-entry logic is easy to follow and hard to get wrong.

In WithdrawOtpDialog the branch on resolvePhone() toggles three views. When no phone number resolves (null or empty), tvPhoneNum is set to 8 while viewPhone and etPhone are set to 0, so the user can type a number. Otherwise tvPhoneNum gets 0 and the two input views get 8. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. I replace them with the named constants and import android.view.View, since this file has no import for View yet. The values are identical, so behaviour does not change. The null or empty check and the text set on tvPhoneNum from UserHelper.getUser() stay exactly as they are.

The same pattern appears across the project, so I fix it everywhere rather than only here. That covers MessageDialog's title, the "all" link in HomeGamesCategoryAdapter, the VIP groups, the month-card views in StateCollector, ProgressWebChromeClient, and DepositContactClickListener. Comparisons need the same care as setters. For example, the check in ProgressWebChromeClient that compares getVisibility() against 8 becomes View.GONE, and the comments that only explained the numbers can go. I also need to check for any literal 4 (INVISIBLE) and map it correctly rather than assume it is always 0 or 8. A test only needs to confirm that, with and without a resolvable phone, each of the three views has the same visibility as before.